The method that rounds 3 and 4 call on a tap or pan is named `selectNodes`. It does not select several nodes. It walks the active paths and focuses only the single nearest node, and it leaves the focus unchanged when it finds none. The name misleads anyone reading the touch and gesture handlers, so it should describe what the method really does.

In `TouchController`, `selectNodes(float x, float y)` loops over `model.getPaths()`. It uses the `nearestNode`/`nearestDistance` scratch fields to find the closest node, then focuses it. Its own doc comment already says it "focuses the nearest node". The plural "Nodes" suggests multi-selection, which is wrong. It also sits next to `selectNearestTarget`, the method round 0 uses. Readers could easily think the two behave alike when they do not. I'm renaming it to `focusNearestNode` and leaving the body alone. Rewriting the behaviour to match the old name would be the wrong fix, because the single-focus behaviour is what is wanted.

The rename needs several updates. Every call site in `GestureController` has to change: the tap path, and both branches of the pan/fling handling where touch and current coordinates are mapped through `toMapX`/`toMapY`. The `TouchInputListener` calls for rounds 3 and 4 change too. The scratch-field comment in `TouchController` also names the old method, so I'll update it. The method is package-private, so I'll search the rest of the package for any remaining references. Behaviour does not change, so a compile and the existing input tests are probably enough. A focused test could still check that a tap in round 3 or 4 focuses the closest node and keeps the current focus when no node is found.